Accounts created by the community tests stay live on the shared stub API server after each test finishes. Other tests' leaderboards rank every live account, so these leftovers leak into their results and make them depend on test order. Each test's accounts should be gone from the server once that test ends.

Right now `signIn` in `CommunityTest` creates a user on `TestServer.server` through `withStore`. It sets the password hash, marks the user active, fills in name and date of birth, and then signs in through `ApiRepository`. Nothing ever removes that user. The store is shared across tests, and other tests' boards rank every live account, so these users keep showing up in rankings long after the test that made them. That makes those tests fragile.

I'll keep track of every user that `signIn` creates in a list on the test instance. I'll append inside the same `apply` block so no creation path is missed. Then an `@After` method goes back into `withStore` and marks each tracked user `deleted = true`. That reuses the store's existing soft-delete flag, and it is probably what the ranking code already filters on, though I need to check that. I'm not resetting the whole store, because that could wipe state other tests rely on. JUnit builds a fresh instance for each test, so the list starts empty every time. `@After` also runs when a test fails, which matters here. I also need the `org.junit.After` import. To verify, a board test run after a community test should list no community users.